In the MaxiCode structured codetext wrapper, the code that picks a wrapper for the native second message fetches it from the native object twice. It fetches once for the standard check and again in the else branch for the structured check. The temporaries are called tempVar and tempVar2, which makes the type dispatch harder to read and review. The same pattern appears in two places, including initFromString. I want the second message read once per dispatch and given a meaningful name, with no change in which wrapper is chosen or in the null/unknown-type fallback.

Two places in this class do the same kind of dispatch. One sits near the top of the class, and its comment says it chooses the wrapper by the runtime type of the native second message. The other is in initFromString, after it calls getNativeObject().initFromString. Each calls getNativeObject().getSecondMessage() into tempVar and tests it with instanceof against one type. If that test fails, the else branch calls getSecondMessage() again into tempVar2 and tests it against the other type. The first place checks StandardSecondMessage first. initFromString checks StructuredSecondMessage first. The dispatch is correct, but the second fetch adds nothing, and the names say nothing about what they hold.

My plan is to read the message once into a local named nativeMessage in each place. Both the first instanceof check and the else-branch check will then use that local, and tempVar2 goes away. I'm not rewriting the dispatch as an if/else-if on instanceof, and I'm not merging the two blocks into a helper. They check in opposite orders, and one assigns the field directly while the other goes through setSecondMessage. Keeping the shape as it is keeps the change small and leaves behaviour clearly untouched.

The one thing I need to confirm is that both reads in a block return the same object. No code runs between them apart from the instanceof test and a failed cast guard, so nothing mutates the native object in between. Probably getSecondMessage is a plain getter, but if it builds a fresh instance each call, reading once is still equivalent for type dispatch. A null message still fails both instanceof checks, so the existing fallback stays as it is: the field keeps its previous value, or setSecondMessage isn't called.

Nothing outside these two blocks needs to change. Tests should cover both paths. A standard second message should give MwMaxiCodeStandartSecondMessage, and a structured one should give MwMaxiCodeStructuredSecondMessage. For a null or other-typed message, the prior value should stay unchanged.